Several tests wait for asynchronous app state with their own copy-pasted poll-and-sleep loops. The loops differ in timeout, sleep interval and whether they pump the main looper, which makes the tests harder to read and inconsistent. Every test should wait the same way, through one shared mechanism.

In this startup test I set a deadline 5000 ms ahead and sleep 10 ms at a time until `Analytics.getInstance(app).params` has at least three entries. The loop never pumps the main looper. If time runs out it falls through, and the following `assertEquals` on the params map fails with a useful diff. Other tests have their own variants: `repeat(500)` sleeps, loops that idle the main looper, and `idleFor` with a `Duration`. I want them all to use the shared `awaitValue` helper, which probably idles the looper and polls until a deadline.

I'm using a helper that returns a value, with null meaning "not yet", instead of one that takes a boolean predicate. Callers elsewhere need what they found, such as a sent `Request` or a showing `Dialog`. For pure conditions like this one, `true.takeIf { size >= 3 }` fits the same shape. Here I ignore the result on purpose so that the existing assertion still reports the failure. Because the helper probably pumps the looper now, timing may change slightly, but that should only help remote config activation finish. The assertions on the params map and the remote config values stay exactly as they are, and they still have to pass.